On the promotion search screen, "search all" doesn't actually search everything. It still sends the start and end dates shown on screen, so older promotions such as November's never appear. "Search all" should ignore the date range and list every promotion regardless of period.

Right now the request builder in Fragment_EventSearch1_MOIS takes the period start and end from tvDate1 and tvDate2 every time. A comment there even says isAll is not used. So pressing searchAllBtn returns the same filtered rows as searchBtn over the displayed range. My fix is to send both dates as empty strings when isAll is set and keep the text-view values otherwise. I'm relying on the server probably treating an empty period as unbounded. That fits the neighbouring parameters that are already sent empty. Clearing the text views instead would change what the user sees and would break the next normal search.

In PromoTest, the screen is already narrowed to December and shows two rows. The test should click searchAllBtn, wait until the list grows to three, and assert that the first row is now the November "과자 1+1" 1:N promotion running 2026-11-01 to 2026-11-30. That pins down that the dates really are dropped and the sort order holds. The spinner-driven search that follows should keep using the date range.